The shared check listener for the login password toggle also serves as a chip listener in a second mode. That mode casts its target to a Chip and throws ClassCastException when handed anything else. The listener should be used only for password visibility, and any other mode should be a harmless no-op.

Right now PasswordToggleListener switches on a mode. Mode 0 casts the target to LoginActivity and toggles password visibility, and it throws if etPassword is uninitialized. Every other mode falls into a default branch that casts the stored KeyEvent.Callback to Chip, reads its stored listener from the oddly named field i_2, and forwards the change only when that listener is not null. A target of the wrong type crashes on that cast. I'm removing the default branch and the Chip import so that non-zero modes simply do nothing. Guarding the cast with instanceof would also work, but it keeps the class tied to Chip's internals for a use it shouldn't serve.

Places that built this listener in a Chip mode probably need their own listener instead, and I still need to check that. A test should confirm that mode 0 still toggles visibility and that a non-zero mode with a non-Chip target returns without throwing.